In ApiClient, the lazy holder and its accessor are named as if they produce the HTTP client, but they actually build and return the Retrofit instance. That misleads anyone reading or maintaining the code. Rename them so the names match what they hold, with no change in behaviour.

Today `httpClientLazy` is a lazy block that sets up an `HttpLoggingInterceptor` at BODY level, assembles the `okHttpClient`, and ends by building a Retrofit instance with `.client(okHttpClient).build()`. `getHttpClient()` returns that value typed as `Retrofit`, and `api` calls `create(KeyboardApi::class.java)` on it. The OkHttp client is just a local inside the block, so "http client" names the wrong layer. Someone reading `getHttpClient()` would likely expect an OkHttpClient back.

I'll rename the property to `retrofitLazy` and the accessor to `getRetrofit()`, and update the one call inside `api`'s lazy initializer. Both are private, so `api` and `getApiService()` keep their signatures. The lazy chain also stays the same: Retrofit is built on first use of `api`, and the doc comment's requirement that initialize run first, or the uninitialized myCache throws, still holds. The other files probably don't reference these private members, but I'll grep to be sure. No new test is needed beyond confirming the build compiles and existing API calls still work.